When a user taps a shared PPT chapter link from WeChat, the app does not open the shared chapter. The non-string payload the mini-program sends arrives at the main screen as the JSON text "null", so the chapter details are lost. Shared chapters should open from WeChat just as they do inside the app.

In WeChatManager, a non-String `it.value` is re-serialized with `Gson().toJson(it.value as? H5ParamsBean.Value)`. Gson reads an untyped JSON object as a map, not as `H5ParamsBean.Value`. So the safe cast gives null and the payload becomes "null". A shared chapter's `{chapterId, shareQuery}` therefore never reaches MainNewActivity. My fix is to serialize `it.value` directly. A map, or anything else, then round-trips as its real JSON. I'm not adding a typed model, because `value` can be either a PptData or the share shape. The consumer tells them apart.

The "openPpt" handler in MainNewActivity also has to change. It should parse the value as a JSONObject. If there is a `shareQuery`, it calls `openPpt(chapterId, shareType, ssi)`; otherwise it keeps the PptData path. A test should check that a map payload keeps its fields, and that plain PptData still opens. A String value still passes through unchanged.